In GroupChatActivity the ChannelInfoViewModel is held in local variables with unclear, inconsistent names. Some places call it `uxInfoViewModel` and the member-picker click handler calls it `_viewModel`. Neither name says what the object is, and the leading underscore reads like a field naming convention. This makes the activity harder to read and search. Every local that holds the cast or created ChannelInfoViewModel should use one descriptive name that matches its type. Behaviour must stay exactly the same: the view-model calls, the observers, and the values passed must not change.

The activity keeps its view model in an inherited `viewModel` field typed as BaseViewModel. Several methods cast it to ChannelInfoViewModel and hold the result in a local. The 9005 branch of the activity result handling takes the avatar URI from the camera extras and calls `uploadAvatar`. `renameGroup` calls `renameChannel` when the input is not empty. The click hook that opens the member picker loads the ChatChannel through `channelRepository` with `channelSid`, copies the user ids into a long[], and publishes that array on `memberIds`. `createViewModel` builds the instance through ViewModelLocator and ChannelInfoViewModelFactory, wires seven LiveData observers, and returns it.

The problem is only naming. Three of these places use `uxInfoViewModel`, and the "ux" prefix does not match the type or anything else I can see in these methods. The click hook uses `_viewModel`, which is easy to confuse with the inherited `viewModel` field and looks like a private-field convention rather than a local. Someone reading the picker code has to check whether `_viewModel` and `viewModel` are different objects. They are not; it is the same instance after a cast.

I could drop the locals and cast inline each time, for example `((ChannelInfoViewModel) viewModel).renameChannel(name)`. That works for the single-use sites. But the click hook uses the cast three times and `createViewModel` uses its local eight times, so inline casts would make those blocks noisier. Another option is a typed getter on the activity. That would add a new member, and the request is only about clarity. So I keep the locals and give them all the same name, `channelInfoViewModel`. It is the type name in lower camel case, which is how the rest of the code usually names such locals.

Scope matters here. Each renamed local lives in its own method, or in its own braced case block or anonymous-class method, so using the same name in all four places causes no shadowing or redeclaration conflicts. Inside the anonymous click hook, the new name does not collide with any field I can see. I will still check that the enclosing class has no field or captured variable called `channelInfoViewModel`. In the 9005 case block the braces already scope the local. The `ignored` key variable and the comment saying only the second URI is uploaded stay as they are.

Nothing else needs to change. These are method-local names, so no other file can refer to them. The observer method references, the `uploadAvatar(uri)` argument, and the id-copying loop all stay the same. No public field or method is renamed, so the factory and the view model class are untouched.

Behaviour does not change, so a test only needs to confirm that it stayed the same. Creating the activity should still register observers for `channel`, `isUploading`, `members`, `memberIds`, `navigateBack`, `isAdmin` and `errorMessage`. Triggering the member-picker hook should still publish an array equal to the channel's user ids on `memberIds`. A non-blank rename should reach `renameChannel`, and a blank one should show only the blank-name toast. A 9005 result should upload the entry's value URI, not its key. A clean compile is the main check that no reference was missed.